The result screen shown after a boost or cleanup no longer matches the shared base activity and helper library it builds on. It still uses the old ad listener, permission requester and utility classes, and the old base-class hooks, many of them with short names whose meaning is unclear. The base activity and helper library now use different, descriptive names. The screen needs to follow them so it compiles and behaves as before: the same layout, interstitial timing, storage-permission prompt, memory text, slide-up distance, and animation cleanup on destroy.

CompleteActivity still overrides getLayoutResId and createAdListener. Its listener is a b_2 whose callback is b(), which shows the interstitial only once shouldShowAd is true. It holds a d_2 as rxPermissions and calls d(...).i(...) on it for the storage permission. It passes a guideAd field to HomeGuideAdapter. It formats memory with SizeFormatter from co.implus.implus_base.utils.format and converts dp with DensityUtils from co.implus.implus_base.utils, and shows the app-lock prompt through DialogUtils. On the Lottie view it calls a(...) to add a listener and k() in onDestroy. What these single letters mean is unclear from the names alone.

The sibling screens are moving to a new vocabulary. CommonOptimizedActivity now overrides getLayoutId and createInterstitialAdListener, builds a PermissionRequester, and passes getAdHeaderView() to HomeGuideAdapter. BoostActivity uses getLayoutId and calls removeAllAnimatorListeners and playAnimation on its animation view. BoostShortcutActivity takes MemoryUtils from co.implus.implus_base.helper.memory. The shared base probably exposes only the new hooks now, so this screen will fail to compile until it follows. Because of the @Override annotations, an old hook name is a compile error, not a silently skipped callback.

I'll map each old call to its new name one for one: AdListener with onAdLoaded(String adUnitId), PermissionRequester.request(...).subscribe(...), DialogHelper.showConfirmDialog, DisplayUtils.dp2px, MemoryUtils.formatSize, addAnimatorListener, and cancelAnimation. I considered keeping the old names through a local wrapper, but that would leave this screen out of step with its siblings and keep the unclear names around. The same reasoning applies to the adapter: passing getAdHeaderView() matches CommonOptimizedActivity instead of keeping a local guideAd. I still need to check whether guideAd is declared or assigned anywhere else in this class; if it is, it probably becomes dead and should go.

The behaviour has to stay the same. The overridden onAdLoaded still calls super first and shows the interstitial only when shouldShowAd is set, and ResultSlideListener sets that flag at the end of the slide. rxPermissions is still built in initAnalytics before any guide item can be clicked, and the subscription still goes into compositeDisposable. A refusal still only shows a toast. The memory-clean case still falls back to 234 when the extra is missing. onDestroy keeps its null check, because unbinding clears lottieAnimationView. I also need to confirm that MemoryUtils.formatSize and DisplayUtils.dp2px take the same units as the old helpers. The comment's example depends on that: 100 dp at density 3 is 300 px, so the view moves up by 900 px.

Other things still need a look. HomeGuideAdapter's third constructor parameter has to accept whatever getAdHeaderView() returns. ResultSlideListener calls setupGuideList and addBoostShortcut and writes shouldShowAd from the same package, so those must not become private. Any remaining references to the old utils package in this class must go too, or the build breaks.

A test should check four things. First, an interstitial that loads before the slide finishes is not shown, and one that loads after it is. Second, clicking Manage apps requests WRITE_EXTERNAL_STORAGE and opens the apps manager only when the permission is granted. Third, the memory-clean text matches the formatted size from the extra, or from 234 when it is missing. Fourth, destroying the screen after unbinding does not crash.